The generated JSON deserializers for document types, such as the one for `Instance`, no longer match the smithy-kotlin runtime serde API. The runtime now builds object descriptors through a builder on `SdkObjectDescriptor`, and it exposes list, map and struct deserialization as extension functions on `Deserializer` that must be imported. Until the generated code follows suit, these deserializers will probably not compile. Decoding behaviour should stay exactly as it is.

Right now `deserializeInstanceDocument` creates `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` directly. It reads the `EbsVolumes` field with a bare `deserializeList(EBSVOLUMES_DESCRIPTOR)`, which relies on `deserializeList` being a member in scope. The runtime now appears to offer `SdkObjectDescriptor.build { ... }` and top-level extensions `deserializeList`, `deserializeMap` and `deserializeStruct` in `aws.smithy.kotlin.runtime.serde`. So I switch the descriptor to `.build` and add imports for `deserializeList` and `deserializeStruct`. I also call the list function explicitly on the outer `deserializer`. The explicit receiver matters because the call sits inside the struct-reading lambda, where the implicit receiver is the field iterator and not the deserializer. That is also why I don't just add the import and leave the call bare, which probably would not resolve to the extension. The struct entry point presumably changes the same way further down, which is why `deserializeStruct` is imported.

This is a codegen-wide change. Every generated document deserializer needs the same fix, including those using `deserializeMap`, such as Hadoop step config, and the Studio one with subnet IDs and tags. Each file imports only the extensions it actually uses, so no import goes unused. Behaviour must not change. Null elements in `EbsVolumes` are still handled by the existing per-element logic, and an empty array still yields an empty list. Tests should compile the generated sources against the new runtime and compare the generated output with the expected text for `.build` and the explicit `deserializer.` receivers. Existing round-trip deserialization tests should keep passing unchanged.